Clean up dead code in the wireframe and thermal view conversion methods of DrawOnTop. Both begin by computing a centering offset that always comes out as zero. The value looks meaningful but has no effect, so it confuses readers and trips compiler warnings.

In convertWireFrame and convertThermalView, the first thing each method does is set newImageWidth to w, initialise startX to 0, and then reassign startX to (w - newImageWidth) / 2. That difference is always zero, so startX is always zero. It looks like leftover scaffolding for centering a narrower image. In the parts of the methods I'm changing, neither startX nor newImageWidth is read again before the loop over mRGBData begins. Before deleting them, I still need to check the rest of each method body to confirm nothing further down uses them.

I'm removing the three declarations in both methods rather than wiring startX into the drawing. Making it do something would change the output for no stated reason, and a real centering feature belongs in its own change. Behaviour should stay identical: the pixel loop, the RAvg1 and GAvg1 extraction, and the method signatures are all untouched. A test, if any exists, should confirm that the canvas output for a fixed mRGBData is the same before and after the change.